Setting a wallpaper from the image screen fails badly when the image can't be loaded, for example when the file is missing. The background work throws, the "设置中..." dialog stays up forever, and the user gets no feedback. A failure should close the dialog and show "设置失败".

Right now ImageAct starts a thread that calls Glide's submit().get() and then, on the UI thread, dismisses tipDialog, shows "设置成功" and calls wm.setBitmap. If the load throws, because the path doesn't exist, nothing catches it. The dialog never closes and no toast appears. Calling setBitmap inside runOnUiThread is also wrong, since it can block the main thread. So I'll move setBitmap into the background thread next to the load. Success is then reported only after the wallpaper is actually set, and a failure in either the load or setBitmap is caught. A catch on Exception that dismisses the dialog and toasts "设置失败" covers both. Catching only the Glide exception type would miss a setBitmap failure.

I'll update the comment to say both blocking calls stay off the main thread. In WallpaperTest, after the existing success case, I'll start ImageAct with the path of a file in filesDir that doesn't exist and click add_wallPaper. The test should wait for the "设置失败" toast and then assert that the latest dialog is no longer showing.